The add-to-cart result in the checkout event handler still goes through an older resource-handling entry point and a numbered callback class. Other handlers are moving to one shared response-handling API with a success callback. This one should follow, so that cart-add success reaches the controller consistently.

In EventLambda, the branch for the add-to-cart result casts the value to Resources<*>?. When the fragment's mainActivity is present, it calls activity.handleApiResource and passes a ResourceCallback built with type 0, the resources and the controller. When no activity is attached, the result is dropped. The surrounding handlers are moving to activity.handleRestfulAPIResponse with an onSuccess parameter. ResourcesLambda in particular gets exactly the same treatment: a lambda that calls controller.onAddedToCart with the response cast to ElvaToProductActionResponse?. I'll follow that pattern instead of keeping an indexed callback object, because the intent is clearer in the lambda. That means importing ElvaToProductActionResponse.

The nullable cast keeps a null response from throwing at the cast itself. Whether onAddedToCart accepts null still needs checking. The resources!! behaviour is unchanged when an activity is present. ResourceCallback's type-0 branch probably did the same thing and may now be unused; I should check that before removing it. A test should confirm that a successful resource reaches onAddedToCart with its response.